When the player connects to the media service, the new connection starts with its own defaults: it doesn't get the playback speed the user picked, and it doesn't get a volume the user set while nothing was connected. The app's own state also stays stale after connecting. It doesn't show the track the service is already on, or the service's volume, until some later player event happens to arrive. After every connection, the service should play at the stored speed and pick up any pending volume, and the app should show the connected player's current track and volume straight away.

Right now the connector takes a listener of type AudiobookPlayerMediaBrowserImplPlayerListener, a controllerConsumer of an unclear DispatchFunction1 type, and a sessionReleaser. On a successful connect it null-checks the field, adds the listener, and passes the browser to controllerConsumer. On disconnect it calls sessionReleaser.release(). Nothing in this path applies the stored speed or volume to the new browser. The listener also gets nothing until the service sends its first event, so the implementation's track and volume flows keep whatever they held before.

I'll have the connector take a plain Player.Listener and two suppliers, one for the stored AudiobookPlayerPlaybackSpeed and one for the volume. A supplier reads the value at connect time, so it always reflects the latest state, which a value captured at construction wouldn't. Once connected, the connector adds the listener and sets the playback speed from the stored value. It applies the stored volume with C.VOLUME_FLAG_PLAY_SOUND only when that volume is above 0, since 0 is the initial "nothing set" value. Then it calls onMediaItemTransition with the browser's current item, using the reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, and onDeviceVolumeChanged with the browser's volume and mute flag. Going through the listener means the existing mapping code stays the only place that turns player data into state. The local mediaBrowser is non-null at that point, so the force-unwraps go away.

There are some edge cases. The current item may be null, and the listener's mapping already handles a null mediaId. The implementation's comments warn that callbacks running before its construction finishes see null fields, and this direct call makes that ordering matter, so I still need to check it. The volume listener writes back into the same state the volume supplier reads, which is intended. I'm dropping the session release on disconnect. A browser disconnecting probably shouldn't tear down the session, which the service likely owns, but I need to check who releases it now. The implementation has to pass the new constructor arguments.

A test should check several things on connect. The stored speed is applied. Device volume is set only when the stored volume is positive. The listener receives the browser's current item and its volume. Disconnecting only clears the browser and the future.